When the push service or the splash screen gets a new FCM token, the token is stored as registered before the registration request has finished. If that request fails, for example because the server is unreachable, the stored token already matches, so later starts skip registration and the device never receives pushes. A failed registration should be made again at the next app start, and a token should count as registered only once the server has accepted it. The fix needs a test with the server down first and then back up.

Right now both paths gate registration on the same check: the stored FCM id differs from the token and push is enabled. In `DFirebaseMessagingService.onNewToken` the `RegisterFcmTokenCoroutine` is launched and `saveFcmRegistrationId` runs straight after, without waiting. In `SplashPresenter.update` the save happens before the launch. Either way the id is saved even when `registerPushNotification` later fails. That failure is swallowed (ignored in the task, printed in the splash), and the comparison then blocks every retry. The doc comment's claim that a failed registration "is left to the next start" is therefore wrong.

My plan is to move the save inside the try, right after `registerPushNotification`, in both the coroutine task and the splash presenter. The id is then written only when the call returns normally. I also plan to pass `false` instead of `true` as the third argument. I still need to confirm what that flag means, but it probably controls whether the repository absorbs errors itself. If a failure came back as a normal return, the save would still run and the fix would be undone. The push-off case stays as it is: nothing is saved, so the check passes again later. One side effect is that a token whose request is still in flight can be registered twice, once by the service and once by the splash. That should be harmless, but I want to keep it in mind. The comments in the service and the presenter need rewording to match.

The test starts a `NewsServer` and stops it so nothing answers. It calls `onNewToken("tok-retry")` and then a splash `update` with the same token, and both fail. It then starts `server`, calls `update` again, and checks that `listStatus` returns 200. Since the work runs on coroutine scopes, I need a helper that polls the scope job's children until they finish, with a deadline. The test builds the presenter from the app's `appComponent`, and it needs `getScope()` and `getPrivateScope()` to be reachable from Java, which I still need to check.